The drawing view model exposes a flag called canSave, but it is true when the drawing is still loading with no result or while an export is running. In other words, it is true exactly when saving is not possible. The activity feeds it straight into the loading indicator. Anyone reading the observer reasonably assumes the opposite meaning. The flag should carry a name that matches what it reports: the screen is busy. It should keep the same behaviour.

Right now `_canSave` is a MediatorLiveData that listens to `originalDrawingViewState` and `_saving` and recomputes through `updateCanSave`. That helper treats a Loading state with a null cached result as loading, and a Loading state that already carries a result as not loading. It ORs that with `_saving.value == true`. So the value is true while loading or saving, which is what the comment above the helper already says. The only consumer I know of is the activity's `onCanSaveChanged`, which passes the value to `binding.setIsLoading`. The logic is right, but the name says the inverse. Flipping the value to fit the name would mean negating it at the binding call and would churn the behaviour. Renaming to match the semantics is the honest fix.

I'll rename the backing field, the public property and the helper to `_isBusy`, `isBusy` and `updateIsBusy`. I'll also update the comment in the save coroutine that says `_saving` makes the flag report true. The computation and both sources stay exactly as they are. In the activity, the observer becomes `onIsBusyChanged` and still calls `setIsLoading` with the same value. I should search the project for any other reference to `canSave`, such as layouts or tests, since those would break at compile time or quietly. A test should pin that `isBusy` is true while loading without a result, false for Loading with a cached result, and true while `_saving` is set.